The API base address is fixed in the app, so a tester cannot point a build at a different server. Users can enter a server address in the drawer, and every request should use that saved address, falling back to the default when none is set.

Right now ApiClient builds its Retrofit instance with a fixed base URL, and nothing in BaseApplication's startup reads a saved server address. The address entered in the drawer therefore never reaches the network layer. I'm adding ServerIpConfig, which the drawer saves through. In onCreate I construct it with the application context, right after the UserSession setup and before anything builds a request. ApiClient then asks ServerIpConfig.baseUrl for the address and passes the old fixed URL as the default. I'm also switching the client builder over to the readable OkHttpClient.Builder calls.

Loading the value at startup matters because ApiClient caches apiService after the first call. Whatever the config holds at that point is locked in, so it has to be read first. Probably a change made later only takes effect after a restart, and that still needs a look. Whatever baseUrl returns has to keep the trailing "/" and the "api/" segment, or Retrofit rejects it or drops the path. Tests should check that baseUrl returns the default when nothing is saved, and returns a well-formed URL when an address is saved.